The chat card view holders do not agree on what message object they bind or how they send a user's answer back. The email card and the time-slot card take one card message type and call `sendAction`. The slider and rating cards take a different message-data type and call `sendMessage`. Each reads the card's image and input from a differently named field. This makes it hard to change card handling in one place. All card holders should bind the same chat message model, read card details the same way, and send replies through the same action-handler call.

In the email card holder, `bind` takes a `CardMessage` as its second argument. It reads the card's image from `message.attachment`, a `MessageAttachment`. When the user submits an address, it builds a hashtable with `type` "email" and the trimmed `value` and calls `sendAction` on the `ChatActionHandler`. The time-slot holder follows the same pattern. The slider and rating holders instead take a `MessageData`, read `message.card`, and call `sendMessage`. The rating view holder reads `chatMessage2.attachment`. The problem is three model shapes and two send calls for one job.

I am moving every holder onto `ChatMessage2`, with its `meta` field as the card's attachment. I am also routing every reply through a single `sendMessageWithData(text, data)` on `ChatActionHandler`. I could keep `CardMessage` and adapt the other holders to it. But `ChatMessage2` already carries `text` and a `MessageAttachment`-typed `meta`, and it is already in use in the rating view holder, so it is the least disruptive common choice. For the email card, only the import, the `bind` signature, the attachment read and the send call change. The null checks on the attachment, image and url, the `formState.extraData` reset, and the layout logic stay as they are.

Elsewhere, the base `MessageViewHolder.bind` signature probably has to accept `ChatMessage2`. `ChatActionHandler` needs `sendMessageWithData`, and whatever builds these holders has to populate `meta`. I still need to check whether `sendAction` and `sendMessage` have other callers before removing them. A test should bind an email card with and without `meta.image.url` and check the image view's visibility. It should also confirm that submitting calls `sendMessageWithData` with the trimmed email and the expected `type`/`value` hashtable.